The barrel filter bottom box fragment still calls the controller's old bottom-box methods to close the box and to report a selection. The controller now exposes picker-named operations for these. The fragment needs to call those, so that cancel, done and back keep working after the controller is renamed.

Today BarrelFilterBottomBoxFragment talks to its controller in three places. onCancelClicked and the KEYCODE_BACK branch of the key handler both call controller.closeBottomBox(). onDoneClicked passes selectedItem and filterType to controller.onBottomBoxItemSelected. The controller interface is moving to a picker vocabulary, so these calls have to point at closePicker and attachPicker instead. The arguments and control flow stay as they are. Back still returns true so the event is consumed, and any other key still returns false.

I am only renaming the calls and not adding adapter methods that keep the old names alive. Keeping both sets would leave two ways to do the same thing on the controller. Other fragments and controller implementations probably use the old names too and still need a look. A test should check three things: cancel and back each call closePicker exactly once, back returns true, and done calls attachPicker with the current selectedItem and filterType.